The header cell in the game on/off table keeps its column title in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the composable reads clearly. Behaviour and output must stay exactly the same.

In `GameOnOffTableHeaderCell.invoke`, the title for the column is read from `selectedHeaders[columnIndex]` into a local `s`. Further down, after the click handler and the sort-action logic, it is passed as `text` to `HeaderCell`. With that much code in between, `s` gives a reader no clue that it is the header's title. Renaming it to `headerTitle` fixes that. The local is used in only those two places, so nothing else in the function is affected. The comment that `columnIndex` must be within `selectedHeaders` still holds as written. Out-of-range indices are not handled here before or after the rename.

This is part of a wider naming cleanup. In `TeamLineupsCell`, `rows` becomes `lineupIndex`, and in `GamesList` the misspelled `onNonPremuimGameClickedListener` becomes `onNonPremiumGameClickedListener`. That last one is a public parameter, so callers probably need updating, and those call sites still need a look. For this file, a compile plus the existing header-cell behaviour is enough. A test would only confirm that the rendered header text still equals the selected header for each column.